The hub routines screen can crash when a permission change arrives after the fragment is attached but before its views are bound. The add-routine button is touched unconditionally at that moment. Permission updates should be handled at any point in the fragment lifecycle without crashing, and routine clickability should still follow the permission.

In onPermissionChanged, the only guard is isAdded() and isDetached(). After that, the method calls show() or hide() on mAddRoutine depending on whether getScenarioPermission() is at least 8. An attached fragment can still have no bound views, for example early in its lifecycle or once its view is torn down. In that window mAddRoutine is probably null, and the call throws. The existing comment claims views are safe once the fragment is "ready and attached", but attachment does not imply binding.

I'll keep the attachment check and add a null check around the mAddRoutine show/hide only. routinesAdapter.setClickable still runs whenever the fragment is attached. I could return early when the view is missing, but that would skip the adapter update. I still need to check whether routinesAdapter can itself be null in that window. I also need to confirm the button's state is applied again once the views bind, or a late-binding button may show the wrong visibility. A test should deliver a permission change to an attached fragment with no bound views and expect no crash.